The subclasses of PTRListDataView each override the base list view's hooks under different method names. The refresh hook appears as fetchFirstPage, loadFirstPage, refreshData or createRefreshDataMiner. The load-more hook appears as fetchNextPage, loadNextPage, loadMoreData or createLoadMoreDataMiner. The parse hook appears as extractList, parseRecords or getDataFromMiner. The setup calls drift the same way. This makes the list views hard to read side by side and hard to keep in line with the base class. The FSP return record list should override and call the base class under its current names, like its sibling lists, so it keeps compiling and behaving the same.

FSPReturnRecordListView pages through return records. fetchFirstPage sets currentPage to 1 and builds a request with pageSize. fetchNextPage increments currentPage before building its request, so the first load after a refresh asks for page 2. extractList casts the miner's response to FSPRecordListEntity and returns getData().getRecords(). The constructor calls setBottomSpace(0). Each of these names is local to this view. The sibling views use other names for the same hooks, so the overrides have to line up with whatever the base class actually declares.

The sibling list views are moving to a single vocabulary: createRefreshMiner, createLoadMoreMiner, parseData, hasMoreData, setMode and setItemDecoration. I am renaming this view's three overrides to match: createRefreshMiner, createLoadMoreMiner and parseData. Because they carry @Override, the compiler will tell me if a signature does not match the base class. For the constructor call, setDividerHeight(0) is what I believe stands in for setBottomSpace(0) with the same zero spacing. I need to confirm on PTRListDataView that setDividerHeight exists and has that meaning. I am not adding adapter shims or keeping the old names as aliases, because that would keep the inconsistency alive.

The method bodies stay as they are. The reset to 1, the pre-increment, and the cast in the parse hook do not change. setCurrent keeps its behaviour, and a following refresh still overrides it. The class comment and the setCurrent comment both mention the old names, so I am updating them to createRefreshMiner and createLoadMoreMiner. Callers elsewhere in the project that invoke the old names directly probably need a search.

A test should pin down the paging sequence. Refresh sends page 1, and the next load-more sends page 2. setCurrent(n) followed by load-more sends n+1. Refresh after setCurrent goes back to 1. The test should also check that parseData returns the records list from the entity, and that the divider spacing is still zero.